Throughout the generated and hand-written entity classes, the set and unset methods for attributes that a subtype cannot store throw an SdaiException built from the bare number 280. A reader has to look that number up to learn it means "attribute not valid / value fixed here", and a search for where that error is raised misses all these spots. Each of these methods should throw the same error, spelled with the named SdaiException error code it stands for. Behaviour must not change, and the whole codebase should be consistent so the intent is clear at a glance.

In this class, which is a land with join terminal that also behaves as a stratum feature template component, many attributes come in from supertypes: name_x, description, defined_version, formation, initial_context, frame_of_reference, the product definition relationship fields, additional_characterization, property definition name and definition, described_element, of_shape, containing_shape, associated_component, resident_stratum, product_definitional and implementation_or_resident_stratum. For each of these the class offers a setter and an unsetter that throws at once with new SdaiException(280). The getters, the test methods and the static attributeX methods stay as they are. Only the error argument changes.

The problem is readability and the ability to find things, not behaviour. The literal 280 gives no clue what it means. The same pattern shows up in many other entity classes, such as footprint definition shape model, oriented face and path, the SI unit classes and full model change action property. One of those has a comment that says outright "always throw code 280", which shows that people have to spell out the number's meaning by hand. SdaiException already has named error-code constants, and AT_NVLD is the one for "attribute not valid". Throwing with that name states the intent and can be found by searching for usages.

I keep each method body as a single throw and switch to the constant. Other routes are possible. One is a shared helper that throws, but that adds a new method across hundreds of files for no gain. Another is to drop the overrides and let the supertype handle the call, but that would change what callers see, since the supertype setters probably store the value. Returning silently would hide misuse. Swapping the literal for the constant leaves the shape of the code alone, which suits a mechanical edit across many files and keeps review simple.

The one real risk is a mismatch. SdaiException.AT_NVLD needs to equal 280, or this stops being a pure rename and becomes a quiet change in behaviour. Before the edit I will check the constant's value in the SdaiException class. If the constant is declared final static int with the value 280, the compiled bytecode is the same, because the compiler inlines it. I also need to make sure no code catches these exceptions and compares getErrorId() against a literal in a way that relies on something else. That still needs a look, although matching the number keeps such code working anyway.

Many more files need the same treatment: every entity class that throws SdaiException(280) for a fixed or derived attribute, including the create methods for aggregate attributes such as createBounds, createEdge_list and createShape. A plain search for "SdaiException(280)" across the source tree should find them all. I will also fix the comment that mentions "code 280" so it talks about the named code, or leave it if it still reads correctly. This class already refers to SdaiException by its simple name, so it needs no new import.

A test should check that calling, for example, setName_x or unsetResident_stratum on an instance of this class still throws an SdaiException whose error id equals SdaiException.AT_NVLD. It should also assert that the value is 280, so that a change to the constant can't slip by. A quick check that the getters still return their values keeps the test from drifting away from the rest of the class.